HeadModifyActivity no longer lines up with its base class or the app's helpers. It overrides `initListeners()` and builds the avatar upload path from `APP.getUserId()`, so it falls out of step with the other screens. Bring it back into agreement so avatar uploads keep working.

Right now HeadModifyActivity overrides `initListeners()`. That is where it wires the photo chooser and the progress `BaseDialog`. The sibling screens, such as NickNameActivity and FamilyAdminActivity, override `initListener()`, so the base-class hook is probably the singular name. If so, this override either fails to compile or never runs. Renaming the method matches the other activities and keeps the chooser wiring attached to the lifecycle. The upload method also builds `subPath` as "/user/" + `APP.getUserId()` + "/".

I plan to read the id from `SharedPreferencesUtils.getString("user_info", "user_id")`. The same "user_info" store already holds `family_id` and `family_name` elsewhere, so this follows an existing pattern. I still need to check that "user_id" is actually written at login. If it is missing, the path would probably come out as "/user/null/" or "/user//", and a test should cover that case. The test should also check that the multipart request carries "/user/<id>/" for a stored id, and that the renamed hook fires so picking a photo starts the upload.